Copying an ad into a request or event record fills three fields from the wrong ad properties: ad type, data type and channel info. These fields should reflect the ad's show type and its source type, so that reports built from the copy carry the correct values.

Right now, after the early return, the builder chain takes the ad type from adData.getAdType(), the data type from getAdSourceType(), and channel info from getRequestSource(). Those are not the properties the record needs. The ad type should reflect how the ad is shown, so it should come from getShowType(). Both the data type and the channel should come from the ad's source type, getSourceType(). I am changing only these three setters and leaving the rest of the chain alone.

setChannelInfo takes a string, while getSourceType() probably returns an int, so I convert it with String.valueOf. If getSourceType turns out to be a boxed Integer, a null value would end up as the text "null", so I need to check its return type. The setAdType and setDataType overloads being called also still need a look, to confirm they accept these values. A test should build a record from an ad whose show type and source type are distinct, and then check all three fields: ad type equals the show type, data type equals the source type, and channel info equals the source type as a string.